The gallery's picture loading mishandles the file cache in two ways. If the cache size setting is "none" (0), a picture fetched from a share can end up not shown, because the cache throws its file away. If the server drops the connection partway through a download, a partial file stays in the cache under the picture's key and may later be served as if it were the real picture. The wanted outcome has two parts. A fetched picture must always be displayed, whatever the cache size. A download that does not finish must leave nothing behind in the cache.

The gallery opens a picture from a share and hands the fetch to a loader. That loader is the static ActGallery.imageLoader, and it runs its tasks on an executor. The loader writes the bytes into the FileCache under a key derived from the smb URL and shows the picture from there. The existing test for large pictures already checks the cached file through FileCache.getFileForKey, so the cache file is clearly where the bytes land. I suspect the loader decodes the bitmap from that cache file after the cache has trimmed itself to its limit. With "cfg_cache_size" set to 0, the trim probably deletes the file before the decode, and the image view stays empty. I also suspect the loader streams directly into the final cache file. An IOException halfway through would then leave a truncated file under the picture's key.

For the first case, the fix I want is for the loader to keep the decoded picture, or the bytes it just fetched, and display it no matter what the cache keeps. Re-downloading on every view is not a good answer, and neither is treating a size of 0 as "unlimited". The user asked for no cache, and that should still mean no file stays on disk. For the second case, a failed or cut-off transfer has to remove whatever it wrote. The loader needs to write to a temporary name and only move it into place on success, or delete the target whenever the copy throws. The exact shape belongs in the loader class, which I still need to look at in full.

For the tests, I need a reliable way to say "the loader has finished". I plan to fetch the executor field by reflection, submit an empty task, and wait on it for up to 30 seconds, then idle the main looper so the posted UI update runs. This only proves the earlier work is done if the executor runs tasks one at a time. That is probably true for this loader, but I should confirm it.

The no-cache test opens a 40×20 PNG with cache size 0 and waits until it is shown. It then asserts two things after the loader is done: no file exists for the key, and the image view inside the pager's "swipe_view_0" page is VISIBLE.

The cut-off test writes an 8 MiB file of zeros so the transfer lasts long enough to interrupt. It opens the file, waits via MainLooper.idleUntil until the cached file has some length, stops SambaServer, and waits for the loader. It restarts the server in a finally block so the following tests still have it. The final assertion is that the cache file no longer exists.